Presenters report a null server response by passing the bare number -30000 to the exception handler, repeated in many places. The meaning of that code is unclear at each call site. It should be a named code that lives with the other server codes, without changing what users see.

In this presenter, three response handlers call view.onError(ExceptionHandle.handleException(-30000)) when the body is null. The same literal appears in many other presenters, such as HomeRecommendPresenter, PickerProductPresenter and ShelvesPresenter. Meanwhile, success checks already compare against CCBCode.CCB_SUCCESS. The magic number is what hurts: nothing says it means "unknown or empty response", and a typo in one copy would go unnoticed. I want a named constant, CCBCode.CCB_UNKNOWN, in the same CCBCode class as CCB_SUCCESS, so both kinds of check read alike.

Its value must stay -30000, so that handleException maps it to the same message as before. I still need to confirm that CCB_UNKNOWN is defined with that value. Files that do not yet import CCBCode, like LoveAmbassadorPresenterImpl and HelpDonationPresenter, need the import. Comments that still cite -30000 remain accurate. A test should check that a null body still produces the same error message through handleException as before.